Several document-building helpers in WebXMLMerger store a freshly created DOM document in a local variable and then return that variable straight away. This pattern also shows up in other tools across the project. Static analysis flags it as noise. We want these methods to return the value directly, with no change in behavior.

Two private factory methods in WebXMLMerger build a DOM document. One uses the web-app 2.3 doctype and the other uses the Struts 2.3 doctype. Each gets the DOMImplementation, creates a DocumentType, calls createDocument into a local named aDoc, and returns aDoc on the next line. The local has no purpose: it is not changed, logged or checked before the return. That is why static analysis reports it as an immediately returned variable. The fix is to return the createDocument call directly. I keep the DOMImplementation and DocumentType locals because they make the long doctype arguments easier to read. createDocumentForTwoDotFour does more work on its YFCDocument before returning, so I leave it as it is.

The same cleanup belongs in other classes: GenTableHTML, FCReconciler, DevXMLImporter, DTDGenerator and APITesterBE. In DevXMLImporter I add a YFCElement cast, and DTDGenerator keeps the cast it already had. The behavior, including any exceptions from createDocument, stays the same. Existing tests of the merged web.xml and struts output should pass unchanged. A useful test would pin the doctype's public and system identifiers and the root element name.